The waiting-for-teacher page does not build itself in ordinary code: its onCreate hands everything to an opaque JniLib call with a bare index. That makes the page hard to read, test or change, and it is not certain it inflates, subscribes to lesson events and starts the wait in the right order. Separately, when window insets apply on the side, the main view's bottom padding comes out wrong. The page should set itself up plainly and lay out correctly under insets.

Right now onCreate is a single call, JniLib.cV(this, arg0, 91). What that index means is unclear, so nothing visible shows the page inflating its layout, wiring views, registering for events or announcing that the wait has started. I am replacing it with explicit steps. I open the trace with NBSTraceEngine.startTracing on the class name, call super.onCreate, and set activity_lesson_online_waiting as the content view. Then I call initView and setSystemUI, and register on EventBus. notifyWaitState comes last, so the wait only begins once the page exists and is already listening for events such as the teacher joining. NBSAppInstrumentation.activityCreateEndIns closes the trace. The waiting-room, member and meeting web pages get the same treatment, so they all read alike.

The insets handler has a copy slip. In the branch that pads for a side inset, mainView's bottom padding is set to mainEndPadding, the end value, when it should be bottomPadding. The end side still adds status.rect.right. The else branch is left as it is.

Because JniLib goes away, its import goes too. StringUtils now comes from app.common.util, and BaseActivity from lib.app.base.activity, so both imports change; I should check that the new BaseActivity still provides what this page uses. A Robolectric test should open the page through its open starter, set it up fully, and confirm that it is registered and has signalled the wait. It should send window insets with a right inset and check that mainView's bottom padding equals bottomPadding and not the end padding. Pages must be destroyed after each test so they stop receiving events.